Some session and buddy-item behaviour in the test harness falls short of how the real API acts. Setting the Plugins property through the generic setProperty with a variant holding a plugin should have the same effect as setPlugins. Adding capabilities should raise a session change for Capabilities. Changing a setting that AccSessionProp does not name, such as the SecurID key, should raise no change at all. Reading Capabilities should not yield bytes from a list of names. Finally, requestProperty on a BART item should deliver OnBartItemRequestPropertyResult with the property, request id, result code and data. Clients rely on all of these behaving consistently.

The settings test already checks that typed setters and the generic property slots agree, for example that MaxUserLookups shares the slot of MaxLookupUserCount. After a pump it checks that exactly AppearOffline, ImForwardingActive and Profile come back as change events. Several paths are not covered. One is the Plugins slot fed through setProperty. Another is whether the capability list and the SecurID key raise events. A third is asynchronous property requests on BART items. I want the test to fix all of these, and the implementation probably needs work to match.

For Plugins, the natural value is an AccVariant that wraps an AccPluginInfo, the same object setPlugins takes. I take the first installed plugin from the plugin manager and set it this way. I then expect getPlugins to hold exactly that one entry. Identity goes through compareHandle, not equals, since the plugin info is a handle. Converting the variant to a string or id would be the easy route, but it would lose the handle, so the slot has to accept the plugin object itself.

For events, setSecurIdKey has no AccSessionProp entry. It should change state silently, so the ordered list of changes gains nothing from it. addCapabilities does map to Capabilities, so the expected list grows to Plugins then Capabilities, in call order. The Capabilities variant holds a list of names, and getBytes on it should return null rather than some serialization. That guards against the variant code treating every value as a byte blob. I still need to check how AccVariant decides what getBytes returns for string arrays.

For BART items, I call requestProperty(AccBartItemProp.Data) on the owner's status-text item and pump. The last OnBartItemRequestPropertyResult should carry the property, the returned request id and ACC_S_OK in arguments 2 to 4. Argument 5 should be a variant whose bytes equal the original data. This pins the request id round trip. The buddy-list tests are changing alongside, with groups inserted by variant and OnlineCount group changes, so the event dispatch shared with those paths probably needs a look as well.